In the workplace delivery screen, the select-delivery button and the clear-selected-vehicle button still carry their own inline click handlers, unlike the neighbouring buttons, which go through the app's shared click listeners. These two should be routed through the shared click dispatch as well, so the screen's click handling is uniform, while opening the selection and clearing the vehicle behave exactly as before.

Right now `selectDeliveryBtn` has an inline lambda that calls `openNorvoTia()`, and `clearSelectedVehicleButton` has one that calls `clearSelectedVehicle()`. Its neighbours already hand their clicks to listener classes such as `DeliveryNavClickListener` and `DeliveryLogClickListener`. I will move these two onto the existing dispatchers: `app.click.ClickDispatcher3` with case 24, and `app.navigation.centralmap.ClickDispatchListener` with case 28. Each is given this fragment as its target. I am not writing a new per-button listener class, because the dispatchers are already the shared place for this kind of forwarding. `createDeliveryBtn` stays a lambda. It only forwards to `createDeliveryButton.performClick()`, so it always runs whatever listener that button currently has.

For this to work, the centralmap dispatcher file needs its `WorkplaceDeliveryFragment` import turned back on. Case 24 and case 28 must each cast the target to this fragment and call the matching method. `openNorvoTia` and `clearSelectedVehicle` probably also need to stop being private, the same way `searchDocuments` and `showMyOrdersTab` were opened up; that still needs a look. A test should check that clicking each button reaches the right method. That confirms the case numbers line up and a wrong cast does not slip through unnoticed.